A servlet's config object cannot report the name the servlet was registered under, so `getServletName()` is unavailable to servlets that need it. This breaks servlets written against the newer servlet API. Configs built for registered servlets should carry and return that name.

Right now `PlatformServletConfig` holds only a `Properties` of init arguments and the `ServletContext`. It has one constructor that takes just the context and another that takes an `OrderedHash` of arguments plus the context. Nothing records which servlet the config belongs to, so there is nothing to return from `getServletName()`. The servlet-API catch-up going on elsewhere, such as the session attribute methods and the context's `getNamedDispatcher` and init-parameter methods, needs this too.

I'll add a `_name` field and a new constructor taking the name first. It delegates to the existing arguments-and-context constructor, so the parsing of arguments stays in one place. I'm keeping the old constructors rather than changing their signatures, because other callers may still use them. For those callers `getServletName()` returns null, and I'll document that. `ServletRepository` then needs to pass `sName` and `sinfo.name` at its two construction sites. A test should check that a config built with a name returns it, and that one built without a name returns null.